The music service has several playback bugs. The "update UI" broadcast is built but never sent, so listeners never hear about it. Each repeated "playing" state starts another seekbar-progress loop, which floods the app with progress broadcasts. Removing the currently playing item when it is last in the queue leaves the queue index out of range. Skipping to next with an empty queue divides by zero. On destroy, the progress loop keeps running and the player is never released. Playback should stay consistent and quiet in all of these cases.

In MusicService, updateUI creates an Intent with the broadcast_update_ui action but never hands it to sendBroadcast, so nothing is delivered. In the playing branch (state 3), postDelayed(progressRunnable, 100) runs every time. A second state-3 update starts a second loop, and the seekbar broadcasts multiply. I remove any pending copy of progressRunnable before posting it. That keeps one loop and needs no flag to track whether a loop is already running. onDestroy has to remove the runnable too, and release the player before it deactivates and releases the session. Otherwise the loop can outlive the service.

When a queue item is removed, queueIndex is set to -1 only if the playlist becomes empty. If the removed item was the last one, queueIndex ends up equal to playlist.size. I clamp it to playlist.size - 1, so the new last item becomes current, and a following prepare plays it. In onSkipToNext, (queueIndex + 1) % playlist.size throws when the playlist is empty. I return -1 in that case, and onPlay should then have nothing to play. That onPlay treats -1 as a no-op still needs a look.

The tests should pin these down. Playing a station must produce at least one update-UI broadcast. Over one second of play there should be no more than 10 new seekbar-update broadcasts, which is the rate of a single loop at one broadcast per 100 ms. Removing the playing "Lesson 4" and then calling prepare should lead to "Lesson 3" playing. With an empty queue, skipToNext must not crash and must not post a notification.